In the DS plugin's sync scope factory, the `build` override takes a `SortedMap` parameter called `filters`. The name does not say what the map holds, and it adds friction to a cleanup of the sync-scope and params factories. The map holds sorted tree filter references, and the parameter should be named for that. Behavior must not change.

In `DSPluginSyncScopeListFactory.build`, the `SortedMap` argument is called `filters` and is passed straight through to `super.build`, with a null registry and an empty topic suffix. The name is vague. It reads like a set of filter strings, but the map is a sorted collection of tree filter references, which are probably keyed so they can be processed in order. I want to rename it to `sortedTreeFilterRefs` and update the single use in the `super.build` call. I am not changing the type or adding generics, because that would reach into the base class and its other callers.

This fits a wider readability pass. `BasicSyncScopeListFactory` drops the misleading `m_` prefix on a local variable and imports `Condition` instead of fully qualifying it. The logger and synthetic-attribute factories return values directly instead of through temporary variables. The parameter name is not part of the override signature, so nothing else needs to change. Existing sync-scope tests should pass unchanged. I should still confirm that no other use of `filters` remains later in the method body.